The topic presenters (recommend, hot, topic list, play-game, and others) compile against a reactive library whose packages and operators have unclear single-letter names such as `d.a.h.Schedulers`, `.a(...)` and `.b(...)`. Nobody can tell which call switches threads, which applies a transformer and which subscribes without tracing each overload. The presenters should use the standard RxJava 2 and RxAndroid packages and operator names, with behaviour unchanged. The code then reads plainly, matches documentation and can build against the published libraries. The view and list-view method names the presenters call should read just as clearly.

Right now `RecommendPresenter` imports `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `d.a`-prefixed packages, and every request chain is built from overloaded one-letter calls. The repeated pattern is `.b(Schedulers.b()).a(AndroidSchedulers.a())`, followed by `.a(onSuccess, onError)`. From how it is used, that is probably subscribe-on-io, observe-on-main-thread, then subscribe with two consumers. Where a `DialogTransformer` or `ProgressTransformer` is involved, a different `.a(...)` overload applies it, so it is probably `compose`. The same letter `a` therefore stands for at least three different operators depending on its argument type. That is the core readability problem.

The fix I'm going with is a strict one-to-one rename onto `io.reactivex`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, transformer application becomes `compose`, and the terminal call becomes `subscribe`. I considered folding the repeated io/main-thread pair into a shared scheduler transformer, since `ProgressTransformer` and `DialogTransformer` already show that pattern. That would be a second change layered on a rename, though, and would make it harder to confirm nothing moved. So every chain keeps its own explicit operators, in the same order as now.

Some behaviour has to survive exactly. In the paging method, page 1 still goes through `ProgressTransformer(listView)` and later pages still only switch threads. The resulting `Disposable` is still stored in the `disposable` field so `onLoadMore` can dispose it, and it is still passed to `disposables.track`. In the load-more path the order stays the same: dispose the in-flight request, call `listView.onLoadFailed()`, then ask the list to reload. The error flags also stay as they are: `showError(throwable, true)` for the dialog-backed delete and share-video calls, `false` for the fire-and-forget like, unlike, share, focus and feedback calls. In `HotPresenter`, the one `.b(...)` that takes a lambda over a disposable is clearly `doOnSubscribe`, not `subscribeOn`. I need to map it by meaning, not by letter.

`DialogTransformer` is now applied as `new DialogTransformer<>(view)`. That only compiles if the transformer declares a type parameter, so I need to confirm its declaration. `ProgressTransformer` stays raw, as it is now, and I should check it still type-checks inside `compose` so the assignment to `Observable<List<Topic>>` holds.

A few names outside this file move with it. The presenters call `view.getDisposables()` instead of `getSubscriptionManager()`, and `listView.refresh()` instead of `reload()`. The view interfaces and every implementing activity or fragment need the same renames, or the build breaks. The other presenters (`HotPresenter`, `PlayGamePresenter`, `TopicListPresenter`) get the same import and operator treatment so the whole package speaks one API. Gradle probably needs the RxJava 2 and RxAndroid artifacts in place of the current dependency. The consumer classes and transformers likely still reference the old packages and need a look too.

For tests, I want a presenter test with a stub view and trampoline schedulers. It should pin down four things. Each action subscribes and registers its disposable with the tracker. Errors reach `showError` with the right boolean. Page 1 goes through the progress transformer while later pages don't. Calling load-more while a page request is pending disposes it, then reports `onLoadFailed`, then calls `refresh`, in that order.